Trackers call the Analytics interface through several interchangeable methods: track, trackView and trackEvent for views, and trackAction for actions. Every caller should instead use one clearly named method for screen views and one for screen actions, so the intent is unambiguous and consistent.

In PlaceOfBirthTracker, trackScreenShown sends ClientDataEntryPlaceOfBirthView through analytics.track. trackScreenSkipped reports the skip as ClientDataEntryPlaceOfBirthContinue through analytics.trackAction. Other trackers use trackView or trackEvent for the same kind of view event. Because of these mixed names, a reader cannot tell whether the methods behave differently. The call sites are moving to trackScreenView and trackScreenAction, so this class has to follow. Views map to trackScreenView and actions to trackScreenAction. The events passed stay exactly the same.

The view/action split each tracker already makes carries over unchanged, so I keep it and only swap the method names. I don't merge everything into a single call. The skip still goes out as an action, and the KDoc still says trackAction, so that comment probably needs a look. The other trackers, the Analytics interface, its implementations and any test fakes or mocks that verify track, trackView or trackAction calls probably all need updating too. Tests should check that trackScreenShown sends the view event through trackScreenView and that trackScreenSkipped sends the continue event through trackScreenAction.